The new stays results screen has to meet EU consumer-law requirements that the legal config cannot express today. In EU locales it must name the criteria behind a price ordering and show an Omnibus directive banner until the user dismisses it. Results also need to link to the site's legal notice (impressum) and to its company page, which explains how results are ranked.

Today the `LegalConfig` interface covers flights only for the Omnibus case: it has `isFlightsOmnibusDirectiveRequired` and `setFlightsOmnibusDirectiveBannerDismissed()`. It has nothing for stays, no ranking-criteria disclaimer flag, and no paths for the impressum or company pages. The stays results view model takes a `LegalConfig`, so it needs these answers from that interface. I'm adding `isEuropeanRankingCriteriaDisclaimerRequired`, `isStaysOmnibusDirectiveRequired` with its own `setStaysOmnibusDirectiveBannerDismissed()`, `impressumPath` and `companyPath`. I'm keeping stays separate from flights so that dismissing one banner doesn't hide the other. That separation means a second dismissal flag, not a shared one.

Every implementation has to add the new members. `ServerLegalConfig` decides the EU case from `Locale.getDefault().country` against `EU_COUNTRIES` and keeps the dismissal in memory. Other implementations and any fakes probably need updating too. Tests should pin down three things: the stays banner turns off after dismissal while the flights flag is unaffected, the disclaimer is required only for EU countries, and the two paths come back as expected.